When a session's statistics upload fails, the record kept for retry can end up describing the wrong session. By the time the failure is reported, the next session has often already replaced the stored session details. On the next upload, the stored start and end times are also sent under the current session's id instead of the id of the session they belong to. A missed session should reach the server later, whole and under its own id. The statistics server address should also be changeable through the agent's settings, so tests can point uploads at a local stub server.

When NetUpProcess builds an upload, it reads last_success_time_info from the upload preferences. If that value is present, it takes the start and end times from its first two comma-separated fields. LASTRECORD's SESSIONID, however, always comes from strSessionID, the current session. A pending record therefore goes out with its own times but another session's id. The third field of the stored value, which holds that record's session id, is simply ignored. I want to carry a record id that defaults to strSessionID and is replaced by strTimeInfo[2] when a pending record exists. SESSIONID is then set from that.

The failure handler has the opposite problem. It runs asynchronously, and if nothing is pending, it re-reads session_start_time, session_end_time and session_id from PreferencesFactory to build the value it saves. The upload is normally triggered as a new session begins, so by the time the failure arrives, those preferences may already describe the next session. The missed session is then lost, and a later one is saved in its place. The cure is to build the "start,end,id" string once, before posting, from the local lSessionStartTime, lSessionEndTime and strSessionID, and to capture it as a final variable in the handler. The save logic itself stays as it is: it still writes only when nothing is already pending.

The URL is currently a hardcoded literal. I want to read a "host" string from the agent's preferences, falling back to a constant holding the current server root, and append "1/app/info". Re-reading it at each post lets a test switch hosts between sessions. The default has to end in a slash for the concatenation to work. TestServer.pointApp should also store the stub server's base URL under "host", so existing tests stop reaching the real server.

A test should pin down two things. First, a normal later session uploads the previous session's id in LASTRECORD along with its page list. Second, when the host is unreachable, the failure stores the missed session. After the host is pointed back at the stub server and another session starts, the upload carries the missed session's id in SESSIONID, not the id that replaced it. One edge case I should still check: split drops trailing empty fields, so a stored value with an empty session id would have no third field.